Resetting all groups from Settings should leave only the six built-in groups. Today one user-added group survives the reset, still listed next to the defaults, while every contact has already moved to the Default group. The reset should remove all custom groups.

resetallGroups first points every row in TABLE_GROUPING at group "1" and then deletes from TABLE_GROUPS where COL_KEY_ROW is greater than 7. The comment beside it says the six seeded groups hold ids 1 to 6 on a fresh table, so the bound is off by one. Id 7, which is probably the first group a user creates, is never deleted. The fix is to make the cutoff "> 6". I'll keep the mapping update as it is, because it already sends everyone to group 1. I'll reword the comment so it says that exactly the six seeded rows remain. This still relies on the seeds keeping ids 1 to 6. If that ever changes, the condition has to change with it.

SettingsTest should add one custom group before the reset. After the reset it should assert that getAllGroups returns six entries, and that the contact's group is back to "1".